RamboT sometimes spins the long way round when turning toward a scanned enemy, and can be asked to turn more than 180 degrees. Turns toward a target should always take the shorter direction, so the robot reacts faster and tracks enemies reliably.

Right now `newturn` takes the difference between `scanheading` and `currentheading`, folds it into the range -180 to 180, and only then adds `scanbearing`. Because the bearing is added after the fold, the final value can land outside that range. For example, a difference of 170 plus a bearing of 60 gives 230, so the robot turns the long way. The shorter-way check is simply happening too early.

The fix is to add `scanbearing` first and then apply the existing shorter-way check to the combined turn. I'm not adding a loop or a modulo. A single fold of plus or minus 360 probably suffices if the heading difference and bearing each stay within the usual bounds, but I should confirm what ranges the callers pass in. A test should check that the combined result stays between -180 and 180 in cases like 170 plus 60, and that small turns pass through unchanged.